Tapping or long-pressing a row in the member list can crash the app if the list changes at that moment, for example while a filter is being applied or a row is animating out. A tap on a row that is no longer there should do nothing, not crash.

In MemberListAdapter both the avatar click and the row long press index `visibleMembers[adapterPosition]` directly. While the holder is detached or mid-removal, adapterPosition can be NO_POSITION, which is -1. It can also point past the end of a list that a filter has just shrunk. In either case the lookup throws. I switch to `getOrNull(adapterPosition)` and return early when it gives nothing. The click handler then just returns. The long-press handler returns false, so it does not claim to have consumed the event.

I could check adapterPosition against NO_POSITION instead, but that misses a stale index that is still in range of the old list yet out of range of the new one. getOrNull covers both cases in one place. The same pattern probably exists in the other adapters, where a safe cast to the expected item type is also needed. The lookup still reads the filtered `visibleMembers`, not allMembers. A test should tap a holder after its row is removed and expect no crash and no PersonalActivity start.